The SIM details screen decodes the SIM state, network type and data connection state by switching on bare integers (0, 1, 2, …, 15). Nobody can tell from the code which TelephonyManager value each number means, and the comments have to explain the gaps, such as why 14 falls to "UNKNOWN". Rewrite these mappings so each case clearly names the Android state it stands for, without changing any label the user sees. Also tidy the clipboard lookup in the copy action so it reads consistently with the rest of the class.

Right now the fragment reads three integers from TelephonyManager: getSimState, getNetworkType and getDataState. It turns each into a display string through a switch with literal numbers. SIM states 0 to 5 become UNKNOWN, ABSENT, PIN Required, PUK Required, Network Locked and READY. Network types 0 to 13 and 15 become names from UNKNOWN through HSPAP, and the default is "UNKNOWN". Data states 0 to 3 become Disconnected, Connecting, Connected and Suspended, and any other value leaves the empty string. The behaviour is fine. The problem is that a reader has to know the framework's numbering to check it, and the comments only exist to make up for that.

I want each case label to be the framework constant it corresponds to: TelephonyManager.SIM_STATE_*, NETWORK_TYPE_* and DATA_*. These are compile-time int constants, so they are legal case labels and the compiled switch stays the same as long as the values match the literals they replace. The ordering I'd be encoding is SIM_STATE_UNKNOWN through SIM_STATE_READY as 0 to 5, NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_LTE as 0 to 13 with HSPAP as 15, and DATA_DISCONNECTED through DATA_SUSPENDED as 0 to 3. I should confirm each pairing against the SDK before committing. One wrong constant would silently swap labels.

An alternative is a lookup table indexed by the integer. The existing switches already handle gaps and defaults cleanly, though, and an array would need bounds checks and would hide the hole at 14. Keeping the switches and only changing the labels keeps the edit small and reviewable. The comments get reworded to talk about values "not listed" rather than numeric ranges, because a numeric range would no longer match what the code says. Value 14 (eHRPD in newer SDKs) still has no case and still reports "UNKNOWN". I'm not adding new network types here, because that would change output.

One edge case is whether every constant I reference exists at the project's compile SDK. Constants like NETWORK_TYPE_HSPAP were added in later API levels, but since they are inlined at compile time, running on older devices is unaffected. It only matters that the compile SDK is new enough, which I should check. The data-state switch has no default, so an unknown value still gives an empty string, and I keep that as is.

In copyDetails the clipboard is declared with the fully qualified android.content.ClipboardManager. I'll use the short name instead. That needs an import of android.content.ClipboardManager and not the deprecated android.text one, so I must check the imports. Getting it wrong would either fail to compile or bind to the wrong class. The same cleanup is happening in the other fragments: the device-details phone type and OS-name mappings move to PHONE_TYPE_* and Build.VERSION_CODES, and the clipboard service is taken from Context.CLIPBOARD_SERVICE there too. Those should stay consistent with this file.

A test should pin down that the mapping is unchanged. Feed each integer 0 through 15 plus an out-of-range value into the SIM, network and data mappings and assert the exact strings. In particular, 14 and anything above 15 should give "UNKNOWN", and an unlisted data state should give "". If the mapping logic can't be reached without a device, I can at least assert the constant values equal the old literals.